The ID-check verification landing view model's constructor takes a project-specific background dispatcher wrapper. Other view models across the app are moving to the standard coroutine dispatcher type. This one should take a plain kotlinx CoroutineDispatcher so that wiring and tests can pass any dispatcher, such as a test dispatcher, in a consistent way.

Today IdCheckVerificationLandingViewModel takes its `scope` parameter as scheduling.BackgroundDispatcher and presumably passes it to BaseViewModel. The same swap is being made in the under-age landing view model, the daily reward view models, the education view models, and others. I change the parameter type to kotlinx.coroutines.CoroutineDispatcher and replace the scheduling import with the kotlinx one. I keep the name `scope` and leave the rest of the constructor alone, so call sites that use named arguments still compile.

I still need to check that BaseViewModel's constructor accepts a CoroutineDispatcher. I also need to check that the DI module or factory that builds this view model now provides a CoroutineDispatcher rather than BackgroundDispatcher; that change is probably elsewhere. Any test that builds this view model should pass in a test dispatcher directly. A test should confirm that the view model can be created with a plain CoroutineDispatcher and still emits its verification-started event.